When a deploy run is repeated after a job failed, the progress report loses what earlier runs recorded. Jobs that already finished are skipped before their progress is carried over, so they drop out of progress.json. The resumed job should pick up again from its failed stage, and every job's earlier progress should be kept so the report stays complete across reruns.

Right now the main loop only restores a job's earlier progress after it has passed the FINISHED check. That restore calls ManageProgress.earlierJob(jobId), and every call opens and parses progress.json again just to find one entry. A finished job hits `continue` before that point, so its AutoJobProgress is never built or handed to update(). When a failed job is rerun, the new progress file then probably holds only the jobs that ran again.

My plan is to read the file once, before the loop, into a map keyed by job id, and leave the lookups in memory. The method then returns an empty TreeMap when the file is missing or cannot be parsed, never null, and it still logs the error. In AutoUpgMain, building and resuming the progress moves ahead of the FINISHED check, inside its own try that only warns, so a bad entry does not abort the job. The Stage.SETUP guard stays as it is. StageProgress gets a fromJson method so resume can probably fill stages that already exist. The test should run a failing critical before_action, fix the script, rerun, and check four things: the rerun exits 0, DB12 finishes POSTUPGRADE, CDB1 is reported as already finished, and only one restore point is created.